The listener that asks for phone-state permission calls helpers with unclear names (d0.a_2.d and e0.a_2.c) and stores the clock-service flag through a prefs class. A sibling dialog listener makes the same unclear call. Readers cannot tell what these helpers do. The listener should use the standard, recognisable androidx calls and the app's shared-preferences utility. Behaviour, including the order of steps, stays the same.

Right now onClick cancels the dialog and requests READ_PHONE_STATE with request code 1 through d0.a_2.d. It then writes the clock-service flag as TRUE through PrefUtils.setClockServiceEnabled and starts ServiceClock through e0.a_2.c, using the application context. The comment in the sibling listener says the service-start helper is a foreground-start helper for API 26 and up, and its arguments fit ContextCompat.startForegroundService. The permission call's arguments fit ActivityCompat.requestPermissions. So I plan to call those androidx methods directly, fully qualified as the sibling does, and not keep or rename the wrappers. For the flag I'll use SharedPrefsUtil.setClockStatus from app.listeners. I still need to confirm that it writes the same key PrefUtils used, so existing stored state is read the same way.

The order stays as it is. The flag is still written before the user answers the prompt, as the comment says. Request code 1 must stay the same, because the activity's permission result probably checks for it. I'll check other callers of d0.a_2, e0.a_2 and PrefUtils before retiring anything. A test should confirm that the permission request uses code 1, that the flag reads back TRUE, and that ServiceClock receives a foreground start.